The yojijukugo/proverb reference pane shows a flat, plain text list, while other reference panes are moving to grouped, card-style rows. Yoji entries should appear as cards grouped by theme, each group visually closed at its last row, and still be searchable.

Right now YojiPaneItemContent is a private class that renders one lazy-list row. It picks the entry by index from items and rounds the bottom corners only when the index equals entries.lastIndex. It also subclasses the composable function type (LazyItemScope, Int) -> Unit and overrides invoke. Because it is private, the reference pane cannot build rows with it, so YOJI still goes through the generic text-row list. Subclassing a @Composable function type is also fragile and is probably not something the Compose compiler accepts as a supertype.

I am making the class internal and dropping the function-type supertype, leaving a plain @Composable operator invoke. At the call site, the reference pane wraps it in a LazyItemScope.(Int) lambda. I could keep the supertype and pass the object straight through, but that is exactly the fragile part. LivePaneItemContent gets the same treatment. The caller passes the same per-theme list as both items and entries, so the last-row check closes each group correctly. A test should pin that only the final row of each theme group gets rounded bottom corners, and that searching by reading or meaning still finds entries.